Colour references across the app go through `MaterialColors` with names like `Red_500` and `Green_A700`, and icon references mix `iconz` and `Iconz`. Code that uses the renamed palette entries (lower-case colour names such as `red_500`) and the `Iconz` object must be brought in line so the project compiles again and naming is consistent.

In `AlertPriorityView`, each `EAlertPriority` branch other than `ALERT_PRIORITY_UNSPECIFIED` sets `icon` from `Iconz` and `color` from `MaterialColors`. Red is used for maximum and high priority, blue for medium, and green for low and minimum. The colour names are capitalised (`Red_500`, `Blue_500`, `Green_500`). The palette is moving to lower-case hue prefixes, so each reference here becomes `red_500`, `blue_500` or `green_500`. The shade numbers and the priority-to-colour mapping stay exactly as they are. The icon references in this file already use `Iconz`, so only the colours change here.

I am renaming the call sites rather than keeping capitalised aliases. Aliases would keep two spellings alive, which is the inconsistency this work is meant to remove. Other call sites need the same treatment: `colorByItemId`, the marker arcs, and the subscription views, where `iconz` imports also become `Iconz`. Anything else referencing the old names still needs a search. No behaviour changes, so a successful compile is the main check. A preview or snapshot of each priority could confirm the colours stay the same.